The web-view code parses URL query strings in two incompatible ways. Some classes use a name/value pair type with a URL parsing helper, while others use a query-parameter type with a differently named parser. The same job having two names and two types makes the utilities confusing and the call sites inconsistent. The web-view activity should parse the patient education URL through the same shared query-parsing utility as the rest of the project.

In WebViewActivity, when a patient education URL arrives as an intent extra, the code runs `UrlUtils.parse(new URI(patientEduUrl), "UTF-8")`. It walks the resulting `NameValuePair` items looking for the one named "tid", keeps its value, and stops at the first match. WebViewUtils does the same kind of parsing with the `NameValuePair`/`UrlUtils` pair. WebUrlRouter already works with `QueryParam` but calls `UrlQueryParser`. The project is settling on one parser, `QueryParser`, which returns `QueryParam` entries. Since the old `NameValuePair` and `UrlUtils` imports are going away, this activity has to move too or it will stop compiling.

The change here is mechanical. I swap the two imports, switch the declared element type of the iterable and the loop variable to `QueryParam`, and call `QueryParser.parse` with the same URI and "UTF-8" arguments. I keep `getName`/`getValue` and the loop body as they are, so "tid" is still found the same way. The loop variable keeps the name `nameValuePair`, which is now a little misleading, but renaming it is outside this change. Before relying on the result, I still need to check that `QueryParser.parse` decodes values and handles repeated or empty parameters the same way `UrlUtils.parse` did. A small test should pin that a URL with a `tid` parameter yields that value, that a URL without one leaves it empty, and that percent-encoded values decode correctly.